The feed-paging helper in PersonActivity is called loadLvFriendData, though it loads pages of a person's feed, not friend data. Its parameters are misleading too: the page size is called maxPage, the category is called state, and the person's ID is called inviterID. The sibling activities have the same helper under the same old name. Reading and changing this paging code should not mean first working out what each name really means, so the helper and its parameters need names that say what they hold.

In PersonActivity the private helper loadLvFriendData switches on its first argument, named state. For category 2 (personal feed) it calls feedService.getUserFeed with inviterID as the user ID and maxPage as the per-page count. The javadoc already calls maxPage "每页条数", items per page, so the name contradicts its own description. Callers pass mCategory and mPersonID, which shows that state really means category and inviterID really means the person. The callers are onLoadMore, which advances ++curPage and passes lastTime with flag 3, and onRefreshActivity, which resets curPage to 1 and passes an empty time with flag 1.

This is a pure rename with no change in behaviour. I rename the method to loadPage and the parameters to category, pageSize and personID, and update the @param tag to match. I keep the argument order and values, the switch cases and the flag numbers as they are. I am not adding a new abstraction or a shared base method. PersonDetailActivity, MyFeedActivity and PersonFavActivity each define their own private copy, MyFeedActivity and PersonFavActivity with a different signature, so I give each the same loadPage name rather than merging them. Merging them would be a separate, riskier change. Because the method is private, only the two call sites in this file need updating. A test should check that refresh still requests page 1 with an empty time, and that load-more requests the next page with 20 items and the remembered lastTime.